The helper in MuFengUtils that loads a properties file from the app's assets into a map opens an asset stream and never closes it. Every call leaks a file handle. The stream should be released whether loading succeeds or fails, and the method's results and null-on-failure behavior should stay the same.

Right now the method calls context.getAssets().open(fileName) inline and passes the result straight to properties.load. Nothing holds a reference to that InputStream, so nothing ever closes it. This is true on success, and also when load throws and the catch returns null. Properties.load does not close the stream it reads. Repeated calls therefore pile up open asset streams until garbage collection, if it ever gets to them.

I'll open the stream as a resource of the existing try, so it closes on every path. Adding a finally block with a separate null-checked variable would also work, but it is noisier. Try-with-resources also keeps a failed open() inside the same try, so a missing asset still ends up in the null result. Any exception thrown during close lands in the same catch. The trimming and map-building logic stay as they are; I only need the java.io.InputStream import. A test could check that a missing asset still yields null and that a valid file still parses with trimmed keys. Checking that the stream is closed probably needs a mocked AssetManager.